Opening a gallery deep link crashes the app when the open gallery page does not exist, for example when all login is blocked. This happens with both short links and UGC detail links. In that case the app should ignore the link and keep running, because there is no detail to show.

At present, DeepLinkHelper treats a HOST_WEB link with no page, no code and a six-character path as a short link to a gallery item. It also handles the PAGE_UGC_DETAIL case. Both paths call FragmentHelper.getOpenGalleryFragment().gotoOpenMain() directly. When login is fully blocked, the open gallery fragment probably is never created, so that call dereferences null. I will check for null before either path touches the fragment. The short-link branch returns early, and the switch case breaks. Skipping the link quietly seems better than sending the user somewhere else, because without the gallery page there is nothing meaningful to open.

While I am editing that condition, I will switch to TextUtils.isEmpty for page and code. The current checks compare strings with == "", which checks reference identity rather than content, so an empty string that is a different object slips through. A test should pin down two things: both link kinds do nothing when getOpenGalleryFragment() returns null, and a link whose page or code is a non-interned empty string is still recognised as a short link.